Several names in the chat bridge class don't follow the project's Java naming conventions, and that makes the code harder to read and review. Examples are a Hungarian-style local (`mString`), a snake_case local (`if_show`), a single-letter bitmap variable, a callback parameter named `onLongClick` that reads like a method, and the status getter `getkeyboardHeight` with its lowercase "k". I'd like these names tidied to ordinary camelCase, descriptive forms. Behaviour must not change: the JSON keys sent to and read from Unity, the log text, and every method's meaning stay exactly as they are.

The class decodes an incoming message with `Uri.decode`, stores the result in a local called `mString`, parses it as JSON and dispatches on `method`. On failure it logs "Invalid Chat Method！---> " plus that string. The `m` prefix usually marks a member field, so on a local it misleads. The name also says nothing about what the value is. Elsewhere the file has the same kind of noise. `showOrHideTranslation` reads the `if_show` key into a local also named `if_show`. `getScreenShot` calls the drawing-cache bitmap `b`. `onAvatarClickCallUnity` takes a boolean named `onLongClick`, which reads like a listener method. The typing callback calls `ChatSystemStatus.getkeyboardHeight()`, a getter with a lowercase "k".

I'm renaming these in place: `decoded`, `ifShow`, `bitmap` and `longPress`, and the getter becomes `getKeyboardHeight`. For the parameter I'm choosing `longPress` because it matches the `long_press` JSON key it feeds, so the link between them is obvious. I'm keeping the string literals as they are, meaning `"if_show"`, `"long_press"`, `"keyboard"` and the log prefix. Those are a protocol shared with Unity and tooling, and renaming them would break callers. I also considered adding `getKeyboardHeight` and keeping the old getter as a deprecated alias. A plain rename is simpler, and the compiler will flag any call site I miss.

Renaming the getter touches `ChatSystemStatus`, where the method is declared, as well as the call here. Other callers of `getkeyboardHeight` may exist elsewhere in the project, and a search still needs to confirm they're all updated. For `onAvatarClickCallUnity`, the parameter name doesn't affect callers, so they need no change. I'm deliberately leaving the odd leftovers in `getScreenShot` alone, namely the unused `screenHeightDp` parameter and the stray `os.toString()` call. Changing them would go beyond a naming pass.

There's no logic change, so the main check is that the build compiles. A small test could still pin the contract. It would check that `showOrHideTranslation` with no `if_show` key still shows translations, since the default is 1. It would check that the avatar callback still emits `long_press` with the boolean passed in. And it would check that the typing callback's `keyboard` field is true exactly when the keyboard height is greater than zero.